The boost tuning fields in Layout are named as if they limit left and right turning: boostTurnLeftPercent and boostTurnRightPercent. The rider physics alongside them is being renamed away from steering terms toward throttle, brake, climb thrust and cruise thrust, so these two names now point readers at the wrong behaviour. Rename them to describe what they tune in that model. Defaults, the debug snapshot and restore, and all game behaviour must stay exactly as they are.

Layout holds two integer percentages, boostTurnLeftPercent and boostTurnRightPercent, both defaulting to 150. They sit between effectDurations and boostDampingPercent. They are copied into debugOneSecond and debugOneThird when the debug values are captured, and copied back when those values are restored. In Rider, turnLimitLeft and turnLimitRight are becoming climbThrust and cruiseThrust, and the steer flags are becoming throttleHeld and brakeHeld. That makes "turn left/right" the wrong description for these boost scalars. I will probably name them boostClimbThrustPercent and boostCruiseThrustPercent so they match Rider's fields, keeping the same order: the first maps to climb and the second to cruise.

This is a rename only. I will keep the 150 defaults and the pairing with debugOneSecond and debugOneThird in both directions. I could also rename the debugOne*/debugTwo* slots, but their meaning is still unclear and they cover more than boost, so I am leaving them alone. Because the fields are public static, every reader in other classes must switch to the new names in the same change, or the build breaks. Rider is the likely user, and I still need to look for the others. Swapping the order by accident would silently flip climb and cruise. Both are 150 by default, so nothing would look wrong until someone tunes them.

A test should check three things. The defaults are 150, 150 and 70. A round trip through the debug capture and restore keeps each value in its own field. Setting the two boost fields to different values and then capturing and restoring does not swap them.